When the GST state list in the cart is refreshed a second time, the old rows are not properly replaced. The list should show only the new states after each update, with nothing stale or duplicated left from the earlier load. This matters because users pick their billing state from this list, and a wrong or doubled list breaks that choice.

In StateListAdapter, the update method saves curSize, clears states, and adds the new list. It then calls notifyItemRangeInserted(curSize, states.size). That tells the RecyclerView the new items were appended after the old ones, and it never reports that the old rows were removed. On a first load curSize is zero, so this works. On any later update the view's idea of the list no longer matches the backing data, and old rows stay on screen or positions go wrong. The fix is to report the real change: a range removal from 0 covering curSize items, then an insertion from 0 covering the new size. I could call notifyDataSetChanged instead, but that throws away item animations and is coarser than needed. The remove-then-insert pair describes the change exactly.

The test belongs in CartActivityTest. It seeds the fake server with two states, Karnataka and Delhi, and starts CartActivity. It waits until state_recycler has rows, then calls updateStates with just Goa/30. It should check that the only visible row is "(30)". That confirms the earlier rows are really gone and were not merely followed by the new one.